The "more" popup's public favourite-label field has a misspelt name, `tv_favoirte`, which does not match its layout id `tv_favorite`. It is easy to mistype and hard to search for. It should be renamed to the correct spelling everywhere it is used, with behaviour left exactly as it is.

The popup window class exposes a public TextView field named `tv_favoirte`, bound to the view whose id is `R.id.tv_favorite`. The activities write to it directly to toggle between "收藏" and "取消收藏". In this activity that happens when work details load and `worksBean.isFavorite()` is checked. It also happens in the unfavourite confirmation's `onPositiveClick`, and after a favourite request is sent. A field rename is purely mechanical, but because the field is public, every reference outside the popup breaks at compile time until it is updated.

I'll rename the field in the popup, including its assignment from `findViewById`. Then I'll update every reference: this activity, the local-play activity that has the same pattern in two load paths and in its click handler, and the play test that asserts the label text. A project-wide search for the old spelling should confirm nothing else uses it. I'm not adding a getter or changing visibility, since the goal is only the name. The existing test keeps pinning the label sequence: "收藏" at first, "取消收藏" after favouriting, and "收藏" again after confirming removal.